Several types in the pv1 callback package have names that say nothing true about them. The drag/pinch/rotate touch listener is called Callbacks and its nested marker interface Callback2. The sticker-picked interface is called BitmapLoader. The photo-border-picked interface is called FrameSaveCallback. The overlay-picked interface is called GallerySelectionListener. Anyone reading the image editor, the cut-paste screen, the adapters or the sticker fragment is misled about what these do. Each type should get a name that matches its role. Every caller and test should use the new names, and behaviour must not change at all.

Today the editing activity keeps fields typed as GallerySelectionListener, FrameSaveCallback and BitmapLoader. It sets a `new Callbacks(true, true, true, frameImage)` as the touch listener on mainImage. The names clash with the Javadoc. BitmapLoader loads nothing; it only has onStickerSelected(String path). FrameSaveCallback saves nothing; it reports a picked photo border through onItemSelected. GallerySelectionListener reports a picked overlay. Callbacks is documented as a touch listener that drags, pinch-scales and rotates a view. The mismatch comes only from naming, so the fix is a pure rename: MultiTouchListener with a nested OnMultiTouchListener, StickerSelectionListener, PhotoBorderListener and OverlaySelectionListener. I'm keeping the method names and signatures unchanged so that implementers compile untouched apart from the type name.

A wrapper or alias would keep two names alive and keep the confusion. A straight rename across the project is cleaner. The project has many references, so each one has to move together. In this activity that means the imports, the three field types and the mainImage touch listener. Elsewhere it means CutPasteActivity and its comment, and NoopListener, which implements the nested interface. It also covers FrameAdapter2's field and constructor, PaintAdapter, StickerFragment2 and TouchGestureTest. Other files likely hold further references, such as the overlay adapter and whatever builds the fragments, and I still need to check them. The activity's "implements" clause probably names one or more of these interfaces, so it needs a look too.

MultiTouchListener has two constructors, one taking an OnMultiTouchListener and one taking an ImageView. A null argument would be ambiguous, and the OnMultiTouchListener one casts null explicitly; that stays as it is. Nothing about flags or transforms changes. The existing touch-gesture test only needs the new class name. It should still pin down that a down/move sequence transforms the view and mirrors the transform to the companion ImageView. A clean compile is the main check that no old reference is left.